The community home fragment's "post" menu action builds its routing request from a placeholder class in an unnamed package, and the user avatar code reads preferences through getter-style calls. This does not match the real router library used elsewhere. The fragment should compile against the actual router request type and still open the save-topic page, with the avatar loading as before.

Right now `onPost` in `CookbookMainFragment` records the "帖子" sensor event and then calls `Router.startUri` with a `RouterRequest` imported from the `unnamed` package. That import does not point to the router library. The personal activity has the same issue, with a differently named `RouteRequest` from that same package. Both should use `com.sankuai.waimai.router.core.UriRequest`, which `Router.startUri` probably expects. It takes the same context and path arguments, so the route "/cookbook/save_topic" stays as it is. I'm swapping the type and not wrapping it in a local helper, because the other call sites want the library type directly.

While I'm in this file, the avatar block calls `preferenceUtils.getUserInfo()` and `userInfoKindle.getHeadPic()`. I'll switch these to Kotlin property access (`userInfo`, `headPic`). That only works if those classes expose matching getters or properties, so I still need to check that. The Glide chain stays the same, with the circle crop and white border. A test should confirm that tapping "post" opens the save-topic page, and that a logged-in user's head picture still loads into the avatar.